The service screen does not reliably show the request state that ServiceViewModel sets. The view model's uiState holder should be created with the same state-holder implementation the screen's collection path expects, so that updates written to uiState reach the screen.

Right now the constructor creates uiState as a MutableStateHolder through StateHolders.create, seeded with a RequestState(null, 127). It then builds stateHolder from that same holder, so the screen collects what the view model sets. The comment states that intent, but it only holds if both ends agree on the holder type. I suspect the StateHolders.create factory yields a holder that the stateHolder wrapping, and so the screen's collection, probably does not treat as its own kind. Updates would then not show up.

I'll declare uiState as M2.J_2 and create it with M2.i_2.b, keeping the same initial RequestState(null, 127). Keeping the field and the local variable the same type avoids a cast. The names are unclear, so I still need to confirm that M2.J_2 is what the stateHolder construction accepts. I also need to find every reader of uiState that relied on the MutableStateHolder API. The flow.StateHolders import may now be unused. A test should set a new RequestState on uiState and check that stateHolder's collectors receive it. It should also check that the initial value is the seeded RequestState.